The shared static helpers on GameCanvas that Player (and Board) call have names that misdescribe what they do. Code that reads whether a key is held calls a "flag set" helper, a one-shot press check sounds like a flag test, the helper that picks whom to pass to is called an exit chooser, the box-score counter is called addScore, and calls that show the steal/dunk/win banner or the shot meter go through names like setMenuState and setMode. This makes the gameplay logic hard to follow and easy to misuse. The helpers should carry names matching their purpose, with every caller updated and gameplay unchanged.

Player drives human and AI behaviour by calling static helpers on GameCanvas. The way they are used tells me what they really are. isKeyFlagSet feeds the dx/dy movement axes and the hold-to-charge check on ZERO that bumps chargeCounter, so it reports a key being held. isPressFlagSet gates one-off actions like pass, steal and menu advance on FIRE and the shot on ZERO, so it reports a fresh press. chooseExit returns the index stored in linkIndex and handed to pass(), so it picks a pass target. addScore takes a unit, a stat slot and an amount: Board calls it with slot 0 and the points for a basket, and with other slots for made shots, threes, dunks, assists, rebounds, blocks and steals. So it is a box-score stat counter. setMenuState(5) follows a steal, and 7 or 8 follows a contest win or loss, so it starts an event animation. setMode(3) comes when a human catches a pass or starts a dunk jump, and setMode(0) comes at the release, so it is probably the shot meter. moveToward(id, -10, 10, -5, 5) runs when an idle walk reaches its goal, so it probably picks a new goal within that range.

The cause is just naming. The helpers behave correctly, but anyone reading Player has to reverse-engineer each call. The worst case is the two input checks, since held and pressed are easy to swap. A swap would quietly break the charged shot or make a pass repeat every frame.

I'll rename the helpers to describe their role: isKeyHeld, isKeyPressed, choosePassTarget, setGoal, addStat, setEventAnim and setShotMeter. Then I'll update every call site at once. One alternative is to leave the names alone and add comments at the definitions. That doesn't help at the dozens of call sites where the confusion actually happens. Another is to add new names as thin wrappers and keep the old ones. That leaves two names for one thing and lets the old, misleading ones keep spreading, so a clean rename is better. The arguments stay exactly as they are at each site, including the numeric stat slots and event codes. I'm not touching those in this pass.

A few edge cases need care. The LEFT|RIGHT mask passed to the press check in the difficulty selector must still mean "either key pressed", so only the name changes. The ternaries that choose between a human key check and an AI timer, such as timer > 30 or timer > 20, stay the same. The run-up in the dunk contest mixes the two input checks on purpose: it taps FIRE (pressed) to fill charge and holds ZERO (held) near the mark to jump. That pairing has to survive the rename unchanged.

Other code has to move with this. The methods are declared in GameCanvas, which also calls isPressFlagSet in its own exit confirm dialog. Board calls addScore and setMenuState for baskets, steals, rebounds and blocks. GameCanvas's screen update dispatch has similarly opaque names like updateStage2 and drawMenu2, and I'll rename those in the same spirit while I'm there. After the change I still need to search the whole project for any leftover caller of the old names, because any miss breaks the build.

Since behaviour must not change, the main check is that everything compiles with no old names left. Beyond that, a test should pin down the input semantics. Holding ZERO past the charge threshold must still set attackPhase to 2. A single FIRE press must trigger exactly one pass. Scoring must still add to the same stat slots and play the same event animation as before, for a made three, a dunk, a steal and a block.